The backend sync service speaks to the HTTP client through a response type with an unclear name, `okhttp3_490.b0_2`. Its accessors are single letters: `a().a()` reads the body and `V()` reads the status message. Nobody reading or changing these request methods can tell what they do without tracing the type. It also ties the service to that particular client package rather than the standard OkHttp API. Each call in the service (data version, revoked keys, sales tickets, transaction upload, ticket key, ticket query, ticket update) should work against the ordinary OkHttp response type. Behaviour must stay exactly as it is today.

Every method in this service follows the same steps. It builds the envelope with `makeRequestParams` and calls `sJCPAPIHttpClient.post`, or `patch` for `ticketUpdate`. It holds the result in a `b0_2`, and when that result is non-null it turns `a().a()` into a String and hands it to Gson. If anything other than `SJQRMobileSDKServerException` goes wrong, it throws `SJQRMobileSDKSJCPServerException` built from `V()`. A null result instead goes through `mHelper.failResponse(-500, ...)`. The logic is fine. The trouble is that the type and its accessor names say nothing, so the intent of `a().a()` and `V()` only shows from how they are used.

What the code needs is the ordinary `okhttp3.Response`. `a().a()` is plainly the body bytes and `V()` is the status message, so the direct equivalents are `body().bytes()` and `message()`. I will swap the import, change each local variable declaration to `Response`, and rename the accessors in place. I am not touching control flow, the URLs, the logging or the exception types.

One option is to keep `b0_2` and hide it behind a small adapter in this class. That would leave the opaque type in the client's signatures and add a layer for no gain. Another option is to have the HTTP client return the body as a String. That would remove the response object from this class entirely, but the error path needs the status message, and every caller would change shape. A type swap keeps the edit mechanical and easy to review.

The same type is used beyond this file. The async implementations here and in the TPQR package take it as the first parameter of `onFailure` and `onResponse` on `SJCPAPIServicesHttpClient.HttpServiceCallListener`. The TPQR sync implementation declares `b0_2 execute` and reads `execute.a().a()` in the same way. All of those move together. `SJCPAPIServicesHttpClient` itself must return `okhttp3.Response` from `post` and `patch` and pass it to the listener, and the build must depend on the standard OkHttp artifact. Both still need a look so nothing continues to reference `okhttp3_490`.

On edge cases, `body()` on an OkHttp response can be null. In that case `body().bytes()` throws a NullPointerException. In the methods that wrap the read in a try, that exception lands in the generic catch and becomes `SJQRMobileSDKSJCPServerException(message())`. Presumably a null from `a()` did the same today. `bytes()` reads the whole body and, I believe, closes it, which probably matches the old accessor, but I should confirm that against OkHttp's documentation. `new String(...)` still uses the platform default charset, and I am deliberately not changing that here. The try structure in `ticketKeyQuery` and `ticketUpdate` is wider than in the other methods, and that stays as it is.

A test should stub the HTTP client to return a real `okhttp3.Response` with a JSON body and check that each method parses it into the expected model. A second case should use a body that does not parse and check that `SJQRMobileSDKSJCPServerException` carries the response's message text. A null return from `post` should still produce the `-500` failure object in the methods that have that branch. For the async classes, a listener test should confirm that `onResponse` and `onFailure` still reach the callback with the new parameter type.